When a workflow report macro is given a custom CQL query that contains OR, the query is joined unbracketed to the report's own conditions with AND, so operator precedence widens the results. For example, pages outside the chosen state appear. A custom query should act as one grouped condition that narrows the report.

In AbstractReportOptionsCqlUtility the custom CQL from options.getCql() is joined as "A AND B" after the rendered cqlGroup. ExportActionsReport does the same with the cqlQuery parameter, appending it after REPORT_CQL_FILTER and before the state, workflow and assignee clauses. A query like label = "report" OR title = "Draft page" then parses as (filter AND label) OR (title AND ...), so the OR escapes the report's constraints. I could ask users to add their own parentheses, but they have no reason to know how the query is embedded. Instead I wrap a non-empty custom query in parentheses wherever it is joined. An empty custom query must stay empty, not "()", so the group-only case still gives A alone. The comments describing the composition also need updating to match.

The test adds a custom query with OR to the approvals report together with state=Review. It checks that only "Review page" is listed, so the "Draft page" match from the OR branch is cut by the state filter.